The progress the player reports during playback is saved by several rules, and none of them has a test. Live streams should never be saved. A position under 30 seconds should not overwrite an entry that is already saved. A title past 95 % should count as finished and leave continue-watching. For a series, barely starting the next episode should not replace an unfinished earlier one. These rules decide what users see in continue-watching and where a series resumes, so a test should pin them down before anyone touches that code.

SeriesProgressLambda receives the position and duration the player reports, with the store, the request being played, two state holders and a further integer argument. It writes to the store's continue-watching and per-series progress. LibraryStoreTest covers the store's own limits, such as the cap of 30 entries, but nothing drives the rules through this reporting path. I will build the lambda as playback builds it. That takes the new PlaybackRequest data class, which carries the item, a ResolvedStream, the start position, the titles, and for episodes the episode id, episode number and season number. Its seasonId defaults to null.

The test needs a small helper that builds a request and calls invoke with a one-hour duration. It then runs through the rules. A movie at 1,000,000 ms lands in the list state holder and a live item does not. A report at 20,000 ms leaves the saved 1,000,000 ms position as it is. A report at 3,500,000 ms is past 95 % of the hour, so the movie is dropped. For the series, e2 at 1,000,000 ms followed by e3 at 10,000 ms must keep e2 in loadSeriesProgress.

I also check that the series entry has seasonId "s" even though the request leaves seasonId null. I should confirm where that value comes from before I fix the assertion. The second state holder ends at 2. It probably counts the series reports, because only the two episode calls should bump it, and I want to confirm that as well. The state holders need the MutableState type the lambda takes, which is why the test casts them.